The goods detail screen has several rough edges around loading. If the detail request fails, or is skipped, while the user is pulling to refresh, the refresh spinner never stops. If the user taps store, favourite, add-to-cart, buy, spec or "more comments" before the detail data has loaded, the app can crash on missing data. The strikethrough original price hides for a non-promotion goods and then stays hidden when refreshed data has a promotion. The response logging can also crash when the response body is empty. The screen should stay usable and correct in all of these cases.

The detail loader takes an isRefresh flag. The success path probably finishes the refresh layout. The error callback, though, only calls super.onError, clears operateLimitFlag, sends message 102 to hide the loading dialog, and shows the "服务器繁忙" toast. The branch where no request is sent only clears operateLimitFlag. Neither path calls refreshLayout.finishRefresh(), so a failed or skipped pull-to-refresh leaves the spinner running. I'll call finishRefresh() in both places, guarded by isRefresh, so a plain first load doesn't touch the layout. That keeps the behaviour the same as the existing guard and dialog handling.

When the data is filled in, tv_money2 is set to GONE if getGoods_promotion_type() is 0, but nothing ever makes it visible again. Once the view has been hidden, a refresh that returns a promoted goods still shows no struck-through price. The fix is an else branch that sets it to VISIBLE. The text is set on every bind anyway, so the visibility only has to follow the current data.

In the chat, focus/favourite and add-to-cart callbacks, the log line calls map.toString() before checking whether map is null. A null body would throw before the existing null check runs. Plain string concatenation prints "null" instead, so I'll drop the explicit toString() and leave the checks that follow as they are.

Several click handlers read detailsBean.getData().getGoods_info(), either directly or through helpers such as showGuiGePop, focusOn, joinShoppingCar and goBuyGoods. Because these are reachable before the detail loads, or after it failed, tapping early can throw a NullPointerException. I'll return early when detailsBean is null in btn_store_attention, ll_guige, iv_store_icon/tv_store_name, tv_collection, tv_join, tv_get and tv_comment_more. The check has to come before the login check. Otherwise a logged-out user tapping before the data arrives would get the login popup for an action that can't continue anyway. The address and share cases don't read detailsBean in the lines I'm touching, so they stay as they are.

I could disable the buttons until the data arrives instead. That would mean tracking enabled state across the refresh and error paths, and the guard is smaller and local to each case. Only the top-level detailsBean is checked. Whether getData() or getGoods_info() can themselves be null still needs a look, because the binding code already dereferences them without checks.

Tests should cover a few cases. A refresh whose request errors, and one where the request is skipped, should both end with the refresh finished and operateLimitFlag false. Binding a goods with promotion type 0, then one with a non-zero type, should leave tv_money2 visible. Tapping each guarded view with detailsBean null should do nothing and not show the login popup. A null response body in the three logging callbacks should not throw.